In the layer adapter, the boolean parameter on the layer visibility and layer lock setters is just called `b`. Nobody can tell from the signature what true means. These parameters should have descriptive names so call sites and tooltips explain themselves, with no change in behavior.

Right now `setLayerVisibility(n, b)` writes `b` into `layers[n-1].visibility`, and `setLayerLock(n, b)` writes it into `layers[n-1].isLock`. Each then logs the position and calls `notifyItemChanged(n-1)`. The single-letter name says nothing about what true means. I'm renaming it to `visible` in the first setter and `locked` in the second, because those words match the fields they set. This is the same kind of naming cleanup as the one in the shadow and template code, where variables get names that say what they hold.

Behavior stays exactly the same. The 1-based index rule in the doc comments, the log call and the notification are all unchanged. Kotlin callers that pass the argument by position won't notice. Any caller that uses a named argument `b =` would break, so I probably need to search for those before renaming. A test only needs to confirm that true and false still land in `visibility` and `isLock` for row n-1, and that n=0 still throws.